EventBus posts and handlers across the app identify CommonEvent types by bare integers such as 18, 17, 87 and 108. It is hard to tell what each number means or which senders go with which listeners. A typo silently breaks the link between them. Each event type should have one readable, shared name.

In WheelViewDialog3, the confirm path posts CommonEvent(18, …) in three branches. An empty defValue sends values.get(0), otherwise it sends defValue, and the other branch sends value. A comment next to the calls has to explain that 18 means the chosen string. WorkSettingsActivity handles the same event with "case 18" and a Chinese comment meaning "choose reminder time". The pairing rests only on both sides typing the same literal. I want a central holder of named keys, with 18 as REMIND. Every sender and receiver then refers to the same symbol.

The keys need to be compile-time int constants. Otherwise the switch in WorkSettingsActivity will not compile. A Java enum would mean changing CommonEvent's key type, so I keep ints. Each constant must keep its current value, because other posters and listeners that I am not converting right now still compare raw numbers. This dialog only switches its three calls and adds the import. A test should pin that REMIND equals 18 and that selecting a value still updates the remind time.